The secure confirmation processor does not build against the rest of the authenticate code. It refers to the authenticate request parameters and the request-token JSON adapter in forms that no longer match how those are declared. The block that waits for the confirmation dialogs' results also needs to register its listeners against the processor's fragment, which is private today. The processor should compile and keep its behaviour: decode the request, answer InvalidRequestParameter on bad JSON, read the token, and let the dialog results reach the passcode flow.

Today the processor types its session state, the decoded params and the shared Moshi adapter as AuthenticateProcessor.Params, a nested class. The parameters type is actually a top-level class whose name is literally `AuthenticateProcessor$Params`. The name is unclear, but it is what the code has to reference, so the nested form does not resolve. I will reference it in backticks in the import, the SessionState type argument, the local params declaration and the paramsAdapter built from SessionState.moshi. Adding a type alias would just hide the mismatch, and renaming the class would touch far more code than this file.

The token lookup calls WebAuthRequestTokenInfo.ADAPTER.fromJson directly. ADAPTER is probably a lazily created holder now rather than the adapter itself, so the call has to go through ADAPTER.value. The rest stays as it is. parseToken, then keyAlias, then fromJson each fall through to null, and a missing token still means passcode auth starts without a dialog.

The dialog-result dispatcher calls setFragmentResultListener with processor.fragment as the lifecycle owner. It lives outside this class, so the fragment field has to become internal instead of private. Internal is enough because the dispatcher sits in the same module, and nothing outside needs it. Other callers may still expect the old names, which needs a look. A test should check that malformed JSON resolves InvalidRequestParameter and returns null, and that a valid payload decodes into the params type. It should also check that a token string reaches the lazy adapter, and that the first result from any of the three dialogs reaches the handler once, after every listener key has been cleared.